Several UI test classes each carry their own private copy of the same step: checking that a picker screen has closed and handing its result back to the screen that opened it. The copies use different names and opposite argument orders, so it is easy to wire a test backwards. I want one shared way to do this that every test uses, so new tests stay short and consistent.

Here, returnResult(caller, finished) asserts that the finished activity is finishing, then calls shadowOf(caller).receiveResult with the finished screen's intent, result code and result intent. MallJobsTest does exactly the same in back(child, parent), but with the parent second. SecondHandCarJobsTest folds the same step into its static choose, and also keeps its own tapRow and standAt. The base class already has tapRow(activity, listId, text), and I am adding a shared choose that delegates to a base-level returnTo(screen, picker). So the private helper here becomes redundant. I am putting the step in UiTestBase rather than keeping per-class copies. I settle on caller first and the finished screen second, matching returnResult and choose. Every MallJobsTest call is flipped to that order, including chains like returnTo(method, addresses) then returnTo(form, method).

The shared version probably has to keep the isFinishing assertion, so a picker that fails to close still fails loudly instead of silently delivering nothing. I need to check that. Once the helper is gone here, the Activity import and the assertTrue/shadowOf imports may only still be needed if other code in this class uses them. That needs a look. The existing tests are the pin. The province and city picks must still fill the info form and commit successfully. The invoice-title pick must still leave "新单位" in the invoice screen's result intent. Both only hold if the result really flows back to the caller.